The in-memory image cache is not reliable under concurrent use. When a bitmap is read from the strong cache, a copy also ends up in the soft-reference tier, so the same image is held in two places. The soft tier is also changed in some places without the lock the rest of the class uses, and the lookup path takes its two locks in a different order from the add path, which can stall loader threads against each other. Each bitmap should live in exactly one tier. Only real evictions should fall into the soft tier. Concurrent gets, adds and clears should never deadlock or corrupt the soft map.

Today the `LruCache` override of `entryRemoved` puts every outgoing bitmap into `mSoftCache`, whatever the reason it left. That covers evictions, replacements by `put` on an existing key, and explicit `remove`. The hit path in `getBitmapFromCache` refreshes recency by calling `mLruCache.remove(url)` and then `put`. The `remove` fires `entryRemoved` with `evicted` false, so every hit copies the bitmap into the soft tier while it also stays in the LRU. The comment there even notes the duplication risk. The soft-tier insert inside `entryRemoved` also runs without holding `mSoftCache`, and `clearCache` calls `mSoftCache.clear()` unlocked. Elsewhere the map is guarded by `synchronized (mSoftCache)`, so it is probably not safe on its own.

The fix I want is to react only to `evicted` being true. I could try to avoid the remove/put dance instead, but `LruCache.get` already updates access order, so that would change more behaviour than needed. Gating on the flag is the narrow change and says exactly what the soft tier is for. A side effect is that a `put` replacing an existing key no longer pushes the old bitmap into the soft tier. I think that is right, because the key now maps to the newer bitmap in the LRU.

Lock ordering is the other cause. `addBitmapToCache` probably holds `mLruCache` while putting, and an eviction there runs `entryRemoved`, which will now take `mSoftCache`. The lookup currently releases `mLruCache` and then takes `mSoftCache`. While holding it, it calls `mLruCache.put`, which synchronizes on the cache internally. That is the opposite order, so two threads can deadlock. I'll nest the soft-tier block inside the `mLruCache` block so the order is always LRU then soft. Both locks are monitors, so re-entering `mSoftCache` from `entryRemoved` during promotion is fine. `clearCache` gets the same lock, and it still leaves the LRU untouched. I should also check `addBitmapToCache` and any other `mSoftCache` users for this order.

Tests should check several things. After a hit in the LRU, the soft map has no entry for that URL. After forcing an eviction by exceeding the size, the evicted key is in the soft map. A promotion from the soft tier moves the bitmap into the LRU and removes it from the soft map. Finally, parallel gets, adds and `clearCache` calls finish without hanging.